The match summary screen misbehaves in several ways. When the view is scrolled sideways, the ticker text stays put while its coloured bar moves, and the rule under the "1st Innings Summary" heading is drawn as a slanted line that ignores the scroll. West Indies matches get no flag. A missing flag image breaks drawing of the rest of the summary. The first paint after data arrives can lay the boxes out at the wrong width. The screen should scroll as one piece, show every team's flag, and still draw when a flag can't be loaded.

In paint, the ticker bar is filled at -scrollX, -scrollY offset, but the ticker string itself is drawn at a fixed x of 0. Everything else on the canvas, such as the "1st Innings Summary" heading at 5 - scrollX, is offset by scrollX. So after a horizontal scroll the text slides out of its bar. Drawing the ticker at -scrollX, the same origin as the bar, keeps them together.

The separator under the heading has a similar fault. Its start point is offset by -scrollX and sits at -scrollY + screenHeight - 1 - 10 - titleFont.getHeight(). Its end point is (screenWidth, -scrollY + screenHeight - 1), which has no horizontal offset and a different y. The result is a diagonal that changes shape as the view scrolls. The intent is plainly a horizontal rule, so I'll give the end point the same y as the start and an x of screenWidth - scrollX. The line then spans exactly one screen width wherever the view is.

The missing West Indies flag comes from flagPath. It returns "WES.png" without the leading slash that every other branch uses, including the /BLANK.png fallback. A resource name without a slash is looked up relative to the class's package, so that image probably never loads. Adding the slash fixes it. The missing slash also shows the wider problem. flag1Image and flag2Image can end up null: the code comment says a null team code throws inside paint's try before a flag is loaded, and a bad path probably leaves the field unset too. Graphics.drawImage throws NullPointerException on a null image, and that aborts the rest of the team block, score and all. I could try to make every load path always produce an image, but a null check right at the two draw sites is simpler. It covers every cause, and the team code and score text still draw at x + 12 + offset with an empty slot where the flag would be. I'll update the flagPath comment to say that in this case no flag is loaded and none is drawn.

The layout glitch is an ordering problem in run. loaded is set to true before maxNameWidth is tripled. Paint probably runs on another thread, so a repaint can see loaded as true while maxNameWidth still holds the raw widest text width, not the combined box width. The boxes would then come out a third of their size for one frame. Setting loaded only after the tripling, just before repaint(), means any paint that sees loaded also sees the final width. I'll keep the existing comment explaining the tripling next to the calculation.

Other screens are being adjusted for related robustness at the same time. For example, MatchDetailScreen's extractBetween now returns an empty string when a tag is missing. Nothing in this canvas depends on those changes, though. I should still check that extractTag here does something sensible with missing tags, since the flag codes come from it.

A test should open a West Indies match and check that its flag draws. It should load a summary whose flag can't be resolved and check that the team line and score still appear. After scrolling right and down, it should check that the ticker text stays inside its bar and that the heading separator is horizontal and scrolls with the view. It should also check that the first loaded paint already uses the tripled box width.